The toy fragments still read the server base URL from the old `ServerConfig` and hand that same object to their list adapters. The base URL and refresh flags should come from the app-wide config, and adapters should get the stored preferences, so every screen hits the same server consistently.

Right now this fragment builds its request URL from `ServerConfig.getBaseUrl()` plus "/feign/electricShockRecord/queryToyElectricShockRecords". It also passes `ServerConfig` as the third argument to the `ElectricShockRecordAdapter` constructor. So one name serves both as a static source of the base URL and as an object handed to an adapter, which is unclear. I am moving base URL lookups to `AppConfig` in the app.config package and giving the adapter `prefs` instead. That is what the adapter seems to need. I am changing only where values come from; the endpoint path, the "pageSize" of "10", the "toyUid" and "type" params and the records-list handling all stay the same.

The same swap has to happen across the package. ToyBindingFragment, the timing fragments and ApplyMasterRecordsFragment build URLs the same way, and TimingRecordFragment and TimingRecordListFragment also need their refresh-flag getters and setters moved. The onResume checks against "2" and "1" and the reset to "-1" must keep their meaning. The adapter constructors probably need their third parameter retyped, and `prefs` being available from `ToyFragmentBase` still needs a look. A test should pin down that the URL equals the configured base plus the unchanged path, and that the adapter receives `prefs`.